The scan-to-sign-in and scan-to-register-payment screens take the whole scanned QR text as the attendee uid. A badge's QR code, however, holds a full sign-in URL with the uid at its end, so scanning a badge fails. Both a bare uid and a badge URL should resolve to the right attendee.

Today CaptureActivity's onScanned passes the raw scanned text to setCode and then dispatches on ttype (0 for sign-in, 3 for payment). Its class comment says the content is the uid. Badge QR codes embed the uid after a fixed sign-in URL segment, so the lookup gets a whole URL and probably finds no attendee. I'll normalise the text at the top of onScanned. I'll look for the known marker, Constants.SIGN_QR_CODE. If it is present, I keep only what follows it. If it is absent, I leave the text untouched, so plain uid QR codes behave as before. I use indexOf rather than startsWith, so a scheme or host in front of the marker doesn't matter.

Doing this once at entry also means setCode and every branch see the same uid. The gift-registration screen, CaptureActivity2, has the same onScanned shape and needs the identical fix. Both class comments should then describe the badge format. A test should scan a badge-style URL on the gift screen and check two things: the result screen shows the right attendee's name, and that attendee's gift flag is set.